The activity code in MainAct is full of bare magic numbers where the Android framework already provides named constants. The permission checks compare against 0 and test for API level 23 as a raw integer, and the dialog background uses a hex literal for transparency. The code works, but the comments have to explain what each number means, and a reader cannot tell at a glance what is being checked. I want these spots to read in terms of the platform's own names, with no change in behaviour. Similar cleanups are happening across the camera and delete code.

Today MainAct checks `android.os.Build.VERSION.SDK_INT >= 23` in both `requestStoragePermission` and `requestCameraPermission`. It compares `checkSelfPermission(...)` against the literal 0, and in `onRequestPermissionsResult` it treats `grantResults[0] != 0` as a denial. The permission dialog's window background is `new ColorDrawable(0x00000000)`. Two of these hold only because a comment explains the number: "0 is PackageManager.PERMISSION_GRANTED", "grantResults[0] != 0 means the first permission was denied". The behaviour is fine. The need is readability, so the code should state its intent instead of leaning on comments.

I'll swap each literal for its framework constant. `Build.VERSION_CODES.M` is 23, `PackageManager.PERMISSION_GRANTED` is 0, and `Color.TRANSPARENT` is 0x00000000, so every comparison keeps its exact meaning, including the `>=` bound on the SDK check. That needs a new import of `android.content.pm.PackageManager`. `Color` is already imported. I'm writing `Build.VERSION...` instead of the fully qualified `android.os.Build...`, which assumes `Build` resolves in this file. I still need to confirm the import is there, or add it. Once the constants explain themselves, the comments that only decoded the numbers go away. I keep the parts that carry real information: returning false means the answer comes later in `onRequestPermissionsResult`, and an empty `grantResults` from a cancelled request shows no dialog. The `grantResults.length > 0` guard stays.

Another option would be to also switch the permission strings to `Manifest.permission.*` or route `checkSelfPermission` through `ContextCompat`. That is a broader change. The `@SuppressLint("NewApi")` guard already covers the direct call, so I'm leaving it alone for this pass. The shared request code 1 for both permissions also stays as it is. The existing comment already notes that the handler cannot tell the two requests apart, and fixing that would be a behavioural change, not a cleanup. Other files are getting the same treatment, such as the JELLY_BEAN_MR2/KITKAT checks and FEATURE_CAMERA_FLASH, but this file doesn't depend on them.

Since nothing should change in behaviour, a test should pin down that outcomes are unchanged. Below API 23 both request methods return true without prompting. On M and above, a missing permission triggers a request and returns false, and a granted permission returns true. `onRequestPermissionsResult` shows the dialog only when the array is non-empty and its first entry is not granted. The dialog background should still render transparent.